Many callbacks and lambdas here return an unclear value, ij1.v_2.a, as their "nothing" result. Comments also refer to it. Readers can't easily tell this is the Kotlin unit value. These callbacks should return, and their comments should name, the standard kotlin.Unit.INSTANCE, so intent is obvious and consistent.

In ViewCallback, the default branch of invoke looks at the view's parent. If the parent is a v_2 with a non-null window, it sets the window gravity to 80 (Gravity.BOTTOM). The branch then returns ij1.v_2.a, and a comment describes the no-op path as returning that same value. Callers of this branch only need a Kotlin unit result. The unclear name hides that, and it probably duplicates what kotlin.Unit.INSTANCE already is. So I'll return kotlin.Unit.INSTANCE directly and update the comment so it names the same value.

The rest of the switch is unchanged, including the hasWindowFocus branch. The same replacement is needed in the other callbacks, collectors and default interface methods. That includes local variables typed as ij1.v_2, which become kotlin.Unit. The COROUTINE_SUSPENDED pass-through in flow collect stays as it is. I still need to check that nothing compares results by identity against ij1.v_2.a. A test should check that the default branch returns kotlin.Unit.INSTANCE both with and without a window-holding parent, and that gravity is set only in the first case.